On box-and-whisker charts, turning the category-name, series-name or value data label flags on or off should also update the labels on the statistic points. Today that extra pass gets its iterator from the aggregated data's getIterator accessor and then casts it to ResizableArray.ArrayIterator. The loop only works if that cast holds, so the pass can break or never reach the statistic labels. The flags should apply to both the regular points and the statistic points, the same way in all three setters.

Each of the three setters first walks the series' regular points. Then, when the owner's chart type is box-and-whisker and getAggregatedData() is non-null, it does a second pass over the statistics. That pass takes a Callback from getAggregatedData().getIterator(), casts it to ResizableArray.ArrayIterator and loops with hasNext(). The comment in setShowCategoryName states the dependency outright: the loop can only walk the iterator if it really is a ResizableArray.ArrayIterator. The accessor has to hand back a ResizableArray.ArrayIterator or a subclass of it.

Related code is moving to objectIterator() for typed object iteration over these collections, for example the effects collections that now go through objectIterator(). So getIterator() probably no longer gives the array-backed iterator the cast needs. That would make the statistic-label pass fail or not compile. I can see two fixes: switch to objectIterator(), or drop the cast and loop over the plain Callback. The cast and the hasNext() loop are repeated in three places, so keeping them and only changing the accessor is the smaller and more uniform fix. I still need to confirm that objectIterator() on the aggregated data returns a ResizableArray.ArrayIterator, since the cast depends on it.

The null check on getAggregatedData() and the chart-type condition stay the same, so non-box charts and charts without aggregated data are unaffected. A test should build a box-and-whisker chart with aggregated data and toggle each of the three flags. It should check that the statistic-point labels follow the flag and that no cast failure occurs. It should also cover a box chart with no aggregated data, where the pass should be skipped.